The two constructors of PermissionCheck take parameters with generic names like mutableState2 and actionCallback3. They say nothing about what each argument is for, and the mode-1 constructor takes three Function0 values and two MutableState values of the same types, so mixing them up is easy. The invoke path also holds unused locals and an unused import, which makes it look as if they matter. I want the parameters named for their roles and the dead reads gone. Behaviour must stay exactly the same: same field wiring and same branch outcomes.

Today each constructor sets mode and copies its six arguments into the same six fields: scope, retryAction, fallbackAction, onDone, allowedState and statusState. The mode-1 constructor is the risky one. Its three Function0 callbacks share a type, so the compiler cannot catch a swap. From the assignments and the branch logic, the first callback is onDone and acts as disconnect. The second is retryAction, a retry-connect. The third is fallbackAction, a connect. The first MutableState becomes allowedState and is read as a Boolean. The second becomes statusState and probably holds the tab. In mode 0 the arguments are a coroutine scope, the API client, a Context, a success callback, and two states that look like busy and failed flags.

I will rename only the parameters and keep the field names. The fields are probably referenced from elsewhere, and renaming them would widen the change with no behavioural gain. The assignment order in each constructor has to stay exactly as it is. The same cleanup belongs in the related classes: InputChangeHandler has a dead layoutVersion read, and SettingsStateSetter's lambdas each read initToken.

The unused locals are stableFlags, read from VpnScreenKt, and codes, read from VpnStatusUtil.updateRequiredCodes. Neither value is used afterwards, and once codes is gone the java.util.Set import is unused too. The subtle point is that reading a static field can trigger class initialization. In mode 1, VpnScreenKt is still reached through resolveConnectionState, so its initialization timing there barely moves. VpnStatusUtil is different. In the case-0 branch, isUnavailable is only evaluated when premiumActive is false, so after the cleanup VpnStatusUtil may go uninitialized on that path, where before it was always touched. I still need to check that neither class's static initializer has side effects anything relies on.

A test should build both constructor forms with distinct arguments and assert each lands in the expected field. It should also drive mode 1 through every resolved-state case, with premiumActive both true and false, and confirm the same callback or tab change as before. The case ordinals depend on the enum's declaration order, so the test should also catch a reordered enum.